The adapter field in the arrange-my-locations screen is named `myLocaionsListViewAdapter`. The misspelling is copied into every place the screen uses the list adapter: saving the new order, logging clicks, handling drops and handling removals. The sibling screens for renaming, removing and changing the home location carry the same misspelt field. This makes the code harder to search and read. I want the field spelled `myLocationsListViewAdapter` consistently across these screens, with no change in behaviour. Reordering, removing and saving should work exactly as they do today.

Today the arrange screen holds its `ArrangeMyLocationsAdapter` in a private field called `myLocaionsListViewAdapter`. It is created with `cat_list_item` and the list of `SearchLocation` objects, dragging is enabled on it, and it is set on the `DragSortListView`. Everything else reaches it through that field. The two persistence paths pass `getItems()` to `updateMyLocationOrder`. The click listener logs the selected item's name. The drop listener removes and reinserts the item when `from != to`. The remove listener takes the item out of the adapter and, if it is home, calls `removeHomeLocation`.

Nothing is broken at runtime. The problem is only the misspelt identifier. Anyone searching for "Locations" by its natural spelling misses every one of these references, and the typo invites new code that misspells it again.

I'll rename the field to `myLocationsListViewAdapter`. Every reference is inside this class and the field is private, so changing the declaration and each use is the whole job in this file. An IDE rename refactoring is the cleanest way to do it, because it catches the references inside the anonymous drop and remove listeners and the item click listener, which a careless search-and-replace could skip. I'm not restructuring anything else here. Extracting a helper for the duplicated save-order block, for example, would mix a behaviour-neutral rename with a real change and make review harder.

The same misspelling appears in `RenameLocationActivity`, `RemoveMyLocationActivity` and `ChangeHomeLocationActivity`. Each has its own private field of a different adapter type. I'll rename those in the same sweep so the four screens stay consistent. Each is private to its class, so the renames are independent and cannot clash. I should still search the whole project for the old spelling afterwards, in case a reflective lookup or some layout or test code refers to it. Private fields make that unlikely, but it's worth a look.

There are few edge cases for a pure rename. The main risk is a local variable or parameter in one of these classes already using the new name and shadowing the field. I need to check that none exists, especially inside the anonymous inner classes. Comments and log text don't mention the field name, so there's nothing to update there.

A test mostly needs to show that behaviour is unchanged. The project must compile with no remaining reference to the old spelling. On the arrange screen, these should all behave as before:
- Dropping an item from position 0 to 2 in A,B,C,D gives B,C,A,D.
- Dropping with equal indices leaves the list alone.
- Removing a home row clears its home status before the removal.
- Leaving the screen persists the adapter's current order.